Removing an article from a personal list fails. The screen that injects the delete-article-from-list use case cannot resolve it from the dependency graph, so it crashes or never gets built. The use case needs to be resolvable by its interface, like the other personal-list actions.

This Koin module already binds the personal-list use cases to their interfaces as factories: CreatePersonalListAction, DeletePersonalList and GetPersonalLists, with their constructor arguments resolved by get(). DeleteArticleFromList has no binding here. Any consumer asking for it by interface therefore fails at resolution time. That consumer is probably a view model that receives it through get(). Nothing else needs to change in the fix: DeleteArticleFromListUseCase exists, and I bind it the same way as its siblings. It is a factory, since these use cases hold no state of their own, and it is typed to the interface so callers never depend on the implementation.

The constructor takes four arguments. Each get() resolves by type, so every one of those parameter types must already be provided by some module. I still need to check this against the use case's constructor. A Koin module verification test, using checkModules or verify, should cover the whole graph so that a missing binding like this one fails in CI. A narrower test can also resolve DeleteArticleFromList and assert it is a DeleteArticleFromListUseCase.